Tooltips shown through TooltipHelper never actually become visible: the anchor is hit and the tooltip callback fires, but no popup text appears on screen. The popup should size itself to fit its text, so users can see the tooltip.

Right now TooltipHelper builds a TextView holding the id and wraps it in a PopupWindow, passing View.MeasureSpec.UNSPECIFIED as both width and height. That constant is a measure-spec mode, not a layout size. Its value is 0, so the popup is created with zero width and height and shows nothing when it drops down from the anchor. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs the ViewGroup import. I could instead measure the TextView myself and pass its measured size, but WRAP_CONTENT lets PopupWindow do that work and adapts to text changes. MATCH_PARENT would stretch a small tooltip across the screen.

Nothing else in the method changes. The id is still added to shownIds before showing, and onTooltipShown still fires afterwards. This means that until now every tooltip id was marked as shown and reported as shown without being seen. A test should check that the created popup's width and height are WRAP_CONTENT, or that its content view has a non-zero size after the popup is shown.